Interval columns report wrong metadata. A YEAR TO MONTH interval gets the same display size as a plain YEAR interval, even though it also shows a separator and a two-digit month. The type name for a SECOND interval leaves out its fractional-seconds scale. Tools that size columns or rebuild DDL from this metadata get it wrong. Both values should reflect the actual interval format.

Right now the display-size switch groups type code 15 (YEAR) and 21 (YEAR TO MONTH) into one case and computes precision - 2 + 1 for both. That fits a bare year field with a sign. YEAR TO MONTH also needs room for the separator and the two month digits, so I am splitting 21 into its own case that adds 3 on top of the YEAR size. This is the same way composite intervals grow by their trailing fields. Separately, the type-name method renders SECOND (code 20) as SECOND(p) and drops the scale. An interval second can carry fractional digits, so it should read SECOND(p,s), using the scale value the class already holds.

Other composite intervals that end in SECOND may have the same omission, and that still needs a look, but I am keeping this change to these two cases. Tests should check that YEAR TO MONTH display size is exactly 3 more than YEAR at the same precision, that YEAR stays unchanged, and that a SECOND interval's type name includes both precision and scale.